In GroupingRuleSet, when a rule consumes the following token, it marks the inner group for that kind (KIND_36, KIND_18, KIND_159, KIND_166) as attached. The lookup it uses is a get-or-add, which could create a new entry rather than flag the group that is already there. It should only flag the existing group, so attaching never adds groups of its own.

Right now, in each of these four branches, once StringLookup.hasIndex confirms there is a token at i + 1, the code advances i and calls inner.getOrAdd with the matching ListKind, then setAttached(true). Going by its name, getOrAdd probably creates an entry when none exists, so this step can both look up and insert. I want it to be a pure lookup, so I'm switching these calls to inner.find with the same kind. I'm keeping the surrounding flow as it is: the hasIndex check, the increment and the break.

The main risk is that find probably returns nothing when the kind is absent, where getOrAdd never would. Before relying on it, I need to confirm that the entry for each of these kinds already exists in inner by the time this branch runs, and check what find does on a miss. Other getOrAdd callers elsewhere in the project probably deserve the same review. A test should run each of the four kinds with a following token present, and check that the existing group is flagged attached and that the number of entries in inner is unchanged.